In the seller product editor, a picked image is never uploaded to the product. The editor needs a coroutine block it can launch that uploads the picked image's bytes and file name to the right product, so sellers can attach photos while editing.

This file already has the suspend function `uploadSellerImages(bytes, filename, viewModel, id)`, which builds the multipart body and makes the call through `safeApiCall`. Nothing here packages that call as something the editor can hand to a coroutine launch. That packaging needs to capture the picked bytes, the nullable file name, the `SellerProductEditorViewModel` and the product id. I'll add a small named class implementing `suspend (CoroutineScope) -> Unit`. Its invoke just delegates to the existing upload, so the upload logic stays in one place and is not duplicated in a lambda.

I'm using a named class rather than an inline lambda because the editor's picker callback probably constructs the block by name with a trailing completion argument. The constructor accepts a `Continuation` it does not use. The receiving scope is ignored too. The file name stays nullable and passes straight through. The editor's call site still needs a look to confirm it builds this with matching arguments. A test should pin down that invoking the block calls the upload exactly once with the same bytes, file name, view model and id.